On the rewards gift card product details screen, the type, redemption stores, redemption type and expiry rows still appear when their text is empty or missing, leaving blank rows. Each row should show only when it has actual text.

In the binding's execute path, the four visibility flags (showGiftCardType, showGiftCardRedemptionStores, showGiftCardRedemptionType, showGiftCardExpiry) are computed with `!== ""`. That is an identity comparison against the empty literal. An empty string from the view state that is not the same instance as the literal still counts as "not empty", so the row is shown. A null text is also unequal to "", so a missing value shows an empty row too. The comment above the checks already admits it is an identity comparison.

Switching to `!=` would fix the empty-string case but still treat null as visible. `!isNullOrEmpty()` handles both null and empty, which is the behaviour I want. Each row now shows only when its text has content. Blank-but-whitespace text still counts as visible; I'm keeping that and not moving to isNullOrBlank. A test should cover null, an empty string built at runtime, and a non-empty value for each of the four flags.